The configuration singleton class has small style problems that static analysis flags. The static instance field is capitalised like a type rather than named as a variable. One helper builds a lambda into a local only to return it. A setter in the implementation class ends with a stray double semicolon. Clean these up without changing behaviour.

WAYFCSConfiguration keeps its singleton in a private static volatile field named Instance. getInstance uses it in a double-checked lock, and a comment in the constructor's catch block refers to it by that name. Java convention wants lower camel case for fields, so I rename it to instance. The field is private, so no caller outside the class can see the change. Everything that mentions it sits inside getInstance plus that one comment: the outer null check, the inner check and assignment under the class lock, and the return. The volatile modifier and the locking stay exactly as they are, since the comment above the field depends on them.

In resolveFunction, the "noop" branch assigns an identity lambda to a local noop and then returns it. I return the lambda directly instead, because the return type already fixes its type. Separately, setTimerValueDeleteJournalEvents in WAYFCSConfigurationImpl ends with ";;". I remove the empty statement. None of this should change behaviour, so the existing tests should pass as they are.